The IR model test doesn't cover what users actually do. Today a test hand-builds a fake brand with two made-up models and jumps straight into the model test, so nothing checks that picking a brand in the IR brand list brings up that brand's real shipped models. The coverage should follow the real path. A user opens the brand list, picks PHILIPS, and pages through its shipped models. Each page should transmit that model's own Power code, and the codes must differ between pages. "Yes" should save the current model as "PHILIPS-2" and open the IR remote.

Right now the test assigns `vm.currentApp` a `TvBrand("Sony", …)` whose models are two `SparseArray`s keyed only by `R.id.card_primary`, holding codes like "38000,500,500". It then navigates directly to `irDetectedFragment`. It checks only the carrier frequencies recorded by `RecordingConsumerIrManager`, then "Sony-2" and `closeRemoteFragment`. Nothing connects the brand list to the models that reach the model test, and the fabricated codes say nothing about the shipped tables. `card_primary` isn't even the button a user would press to test a TV; Power is on `card_sixth`.

I want the test to start where a user starts. I set `HomeActivityViewModel.adState` to `DeviceKind.IR_REMOTE` so the flow is the IR one, navigate to `modelSelectionFragment`, and let it populate `contentList`. The list is built on a background thread, so idling the main looper once isn't enough. I poll a bounded number of times, sleeping briefly and idling each time, until the adapter has at least five items. Then I measure and lay the RecyclerView out at a fixed size so view holders exist.

Brand clicks are throttled to once every 300 ms, so I advance the clock by 400 ms before clicking, or the click may be dropped. The order I expect is the header, then LG, SAMSUNG, SONY and PHILIPS, which puts PHILIPS at adapter position 4. That position is a fragile assumption. If the brand order changes, the test breaks. I guard it by asserting `currentApp.brandName` is "PHILIPS" and that navigation landed on `irDetectedFragment`, so a wrong pick fails clearly rather than sending odd codes.

On the model pages I press `card_sixth` for Power, page with `image_second`, and press Power again. I read the expected codes from `vm.currentApp!!.models` in key order, taking each model's `card_sixth` entry. This matches how the fragment presumably pages, so I don't hard-code a HashMap ordering. I compare whole strings, the frequency joined with the pulse pattern, because comparing frequencies alone could pass even when the wrong pattern is sent. This assumes the shipped codes are stored as "freq,pattern" text, which is probably the case. I also assert the two expected codes differ. If the first two shipped PHILIPS models happened to share a Power code, a paging bug would go unnoticed. The test should state that assumption openly rather than pass quietly.

I considered keeping the direct injection and just feeding it the shipped table, as the IR remote test now does with its PHILIPS table and `volumeLevel` page. That would test the codes but still skip the wiring from brand list to models, which is the point here. Injection fits the remote test because it is about buttons, not about choosing a brand.

Finally, "Yes" (`cardSeventh`) should save "PHILIPS-2" as `connectedDevice.id` and navigate to `closeRemoteFragment`. The test should fix all of this in place: the real brand reaches the model test, each page sends its own model's full Power code, the pages differ, and confirming keeps the page-2 model.